The announcement version check builds its `maxVer` and `minVer` bounds with the deprecated boxing constructor `new Integer(...)`. That raises deprecation warnings and allocates an object just to unbox it into an int. The bounds should be read into primitive ints directly, with no change in behaviour.

The code now strips newlines from `item.maxVer` and `item.minVer`, then wraps each in `new Integer(...)` before assigning it to an int. That boxing constructor is deprecated, and the `Integer` it builds is unboxed again at once. `Integer.parseInt` parses the same decimal text straight into an int and throws `NumberFormatException` in the same cases, so the surrounding catch of `Exception` still swallows malformed input the way it does today.

I am leaving the `!= ""` checks alone even though, as the comment says, they compare references. An empty string that is a different object still reaches the parse, which throws, and the empty catch takes it as before. Fixing that would change behaviour and is outside this cleanup. A test should check that numeric strings with trailing newlines parse to the expected bounds and that empty or non-numeric input ends up in the catch without crashing.